The shortcut settings page and its tab and grid fragments override lifecycle callbacks under single-letter names such as a, g, h, i, j and l, and call helpers like d() and b(). These names no longer line up with the standard fragment API that the base class exposes, so the page probably fails to build or its lifecycle hooks never run. The onDestroy cleanup that resets the shared instance and drag state may then be skipped. The page should build again, its lifecycle hooks should run, and the grid should redraw after an item is dropped on a cell.

Right now HomeSetFragment declares overrides named a(boolean), f(Bundle), g(), h(), i(), j() and l(), each calling the same-named super method, with g() through l() first logging something like "FragmentSetHome, onStart". Its class comment says the shared instance is reset in l(). The tabs are set up by passing d() to addChildFragment, and after a drop the shortcut pager gets commit() after putPage and before saveShotcut. The log text and the signatures make clear what each method is meant to be: onHiddenChanged, onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy. d() is clearly meant to supply the child fragment manager. What the single-letter names refer to is unclear, and they probably no longer match anything in BaseFragment.

I will rename each override to its real lifecycle name and keep the super call matched to it. That way @Override is checked against the framework and the hooks actually run. The one that matters most is onDestroy. It clears the drag state and the static instance so that the next getInstance() builds a fresh fragment, and if it never runs, a stale fragment would be handed back. I will swap d() for getChildFragmentManager() and point the class comment at onDestroy(). The pager call becomes refresh(), which I take to be the pager's method for redrawing after putPage. That is worth checking against ShotcutPager. I could add thin wrappers in BaseFragment under the old names, but that would only keep the unclear names alive, so I am not doing that.

The same renaming has to happen in TabFragment, SysToolGridFragment, AllAppGridFragment and SettingMainFragment. There b() becomes getActivity(), a(int) becomes getString, and the f() loader calls become getLoaderManager() with initLoader, getLoader(...).stopLoading() and destroyLoader. TabFragment also needs android.R.id.tabcontent as the container id in place of android.R.attr.theme, since an attribute id cannot serve as a view container. Other fragments that are not in this set probably use the same names and need a look.

A test should check three things. First, that onStart, onResume, onPause, onStop and onDestroy fire in order on the settings page. Second, that after onDestroy, getInstance() returns a new object. Third, that dropping an item on a cell shows it in the grid right away and also saves it.